Several fragment lifecycle overrides, including onActivityCreated and onViewStateRestored in the listing image screen, set the framework's mCalled flag instead of calling super. This silently skips parent-class setup and relies on a framework internal. Each override should run its parent's behaviour properly.

Right now ListingImageRecyclerFragment's onActivityCreated and onViewStateRestored set mCalled = true by hand. The framework's super-call check passes, but the body of BaseRecyclerViewListFragment's method (or the Fragment method above it) never runs. Whatever the parent sets up or restores in those callbacks is skipped. The code also touches a framework field it should not own. The fix is to call super at the top of each override and keep the fragment's own logic after it: setting the title, and restoring adapter state from savedInstanceState.

The real risk is that running the parent's body now may duplicate or conflict with work this fragment already does, such as adapter setup or state restoration. I need to check what BaseRecyclerViewListFragment does in both callbacks. The same pattern exists elsewhere, so PartnersEditListingFragment, SavingFragment, the inventory fragments and OnboardingRecyclerPageFragment get the same treatment. SavingFragment's parent, LoadingMessageFragment, only stores the host activity in onActivityCreated. A test should recreate the fragment with a saved bundle and confirm the adapter state comes back and nothing is initialized twice.